The e-paper overview asks for issues, showcase and magazine up to tomorrow, and for special issues starting a week back. The helpers that produce these request dates are missing from the shared date-format file. Without them the overview cannot build its queries, so it needs them back.

The shared formatter file holds only DateTimeFormatter values: the display pattern, requestFormatter and the two cci formatters. The overview view model calls getEpaperDateFormatNextDayDate and getEpaperDateFormatLastWeekDate, and nothing here defines them. I will add both as top-level functions next to requestFormatter. They build the date from LocalDate.now() in threetenbp and format it with requestFormatter, so the request format stays defined in one place. The archive code already formats its selected date with requestFormatter, which fits this. The next-day date is plusDays(1). The last-week date is minusWeeks(1).

The repository parameter names also change to fromDate, toDate and sortOrder. The overview and archive call sites need to follow, and I should check any other callers. LocalDate.now() uses the system default zone, which is probably acceptable. A test should check that both helpers match requestFormatter applied to today plus one day and today minus seven days. Month and year boundaries come free with LocalDate arithmetic.